In PermissionRequireModel, the two permission-state flows have generic names, `firstPermissionState` and `secondPermissionState`. Nothing in those names says which permission each one tracks. They should say outright that one is for the microphone and one is for notifications, so callers can't mix them up.

Right now `firstPermissionState` and `secondPermissionState` are both shared flows built with `CoroutineBuilders.mutableSharedFlow(0)`. The only way to learn what they stand for is to read InitPermissionStateContinuation. There, the first flow gets the result of `PermissionUtils.hasMicrophonePermission()` and the second gets `hasNotificationPermission()`. Because that meaning only exists at the emit site, it's easy for a collector to read from the wrong flow. I'm renaming them to `microphonePermissionState` and `notificationPermissionState`. Their type, their construction and `allPermissionsState` all stay the same.

In the init continuation I'll also rename the local variables, so `firstFlow`/`firstGranted` become `microphoneFlow`/`microphoneGranted` and the second pair gets the notification names. The emit order and the label handling don't change. These are public fields, so every place that still reads the old names has to be updated. That probably means the fragment or activity that collects them, and I still need to search for them. Any test should check that each flow emits the result of its matching PermissionUtils check.